The shared click listener still has a case that forwards taps to an AppLovin native ad view through an unclearly named static call. That ad click path should no longer go through this listener. Native ad taps should be handled elsewhere, and the listener should stop depending on the MaxNativeAd type.

MainClickListener switches on an integer id and casts `target` differently in each branch. Branch 5 casts `target` to MaxNativeAd and calls `MaxNativeAdView.b(target, view)`, a static helper whose name is unclear. It is the only reason the file imports MaxNativeAd. I am removing that branch and the import. The MaxNativeAdView import stays, since other code in the file probably still uses it; I need to check that before leaving it.

The cleaner option is to delete the case outright, not leave it as a no-op. Before I do, I have to find every place that builds this listener with id 5 and move those ad views to their own click handling. Otherwise a tap on them falls through the `when` and silently does nothing. This probably means changes in the native ad view code, which I still need to look at. A test should check that ids 4 and 7 still behave as before: for 4, the sheet's submit callback is invoked if set and the sheet is dismissed. It should also check that native ad clicks still reach the ad SDK through their new route.